The schedule configuration page (课表配置页) no longer builds. It calls group composables and a confirm action that don't match the form pieces the project actually has, and nearby code uses field names and routes that don't exist. I want the page to compile again. It should show the name and start-date form, the week row, the switch list, and a "确定" button that saves and returns to the previous page. Edits must survive recomposition.

Right now the screen gets a `ScheduleViewModel` from `hiltViewModel` and passes it to `ScheduleNameGroup`, `ScheduleOtherGroup` and `ScheduleConfirmAction`, while `ScheduleTypeGroup` gets only the model. The pieces that really exist are `ScheduleConfigFormContent`, `ScheduleConfigWeekRow`, `ScheduleConfigSwitchesContent` and `ScheduleConfigSaveAction`. The form, switches and save action all expect a `Ref.ObjectRef<ScheduleViewModel>`. The switches and save-action classes are also declared private, so this screen can't construct them. Some of the helpers are broken as well: the field updaters copy `scheduleName` and `semesterStartDate`, but the model's fields are `name` and `firstWeekTime`. The form content refers to updater classes under other names.

I could rewrite every helper to take the plain view model. The smaller fix is to wrap the Hilt instance in an `ObjectRef` here and read `scheduleConfigModel` through `element`. `hiltViewModel` hands back the same instance for this navigation entry, so building a fresh ref on each composition still points at the same state. To fit:
- The switches and save-action classes become internal.
- `ScheduleConfigSwitchesContent` is a `@Composable () -> Unit` object, so it must be invoked inside `GroupView`, not just passed.
- The form unwraps `element` before handing it to the updaters.
- The updaters get corrected field names.

Other files also need to build:
- `ScheduleManageView` should navigate through `Destinations` routes and call `reset()`.
- `SelfTimeView` should call `makeChange` with the named parameters it probably expects now.

Tests should check three things. Typing a name changes only `name`. Picking a date changes only `firstWeekTime`. Pressing 确定 saves and navigates back.